The Robolectric UI tests keep their generic screen helpers in more than one place. The net-shop tests call NetShop for finding a view of a given class under a root and for gathering every visible text under a view. Other tests, such as the bank card test, use a separate activity-package steps class for clicking, waiting on the next activity and reading screen text. I want these general helpers in one shared place that every feature's tests use. NetShop should keep only what is specific to the shop screens.

Right now the customer manager test finds its RecyclerView with NetShop.find and checks row contents with NetShop.texts. It also uses NetShop.texts to wait for a dialog carrying "您关注的产品已开售". Those two helpers have nothing to do with the net shop. They walk a view tree and collect text. The star, center and wealth asset tests reach for them too, and the wealth tests even go through NetShop.next to wait for an ordinary activity. Meanwhile BankCardTest relies on ScreenSteps for much the same work. So the test code has two homes for the same kind of helper, and anyone new to it has to guess which one to use.

I'm merging them into a single Steps class in the base test package and pointing every caller at it. Here that means importing Steps, using Steps.find inside rows(), and calling Steps.allTexts wherever NetShop.texts was used. I'm naming the method allTexts and not texts because Steps already has texts(card) and texts(view) overloads from the old ScreenSteps. BankCardTest calls those on an activity and on a dialog's decor view, and the new name keeps those calls apart. I'll need to check that allTexts returns the same joined string NetShop.texts did, so the contains checks keep their meaning. For now NetShop.row, click, await, body, screen and nextNormal stay as they are, since they carry shop or MockServer context.

Every test file that used NetShop.find, NetShop.texts or NetShop.next has to move over in the same step, or it won't compile. Nothing should behave differently. The existing assertions on SHOP0004, SHOP0011 and the row texts act as the check, and they should pass unchanged.